requestMyWishTaskApply in MyWishTaskApplyViewModel declares its return type as rx.b_2, a type whose name is unclear. Callers should get a plainly typed rx.Observable of TypedResponse<MyWishTaskApplyReqBean> to subscribe to and page with. The sibling request factories need the same treatment.

Right now requestMyWishTaskApply returns rx.b_2<TypedResponse<MyWishTaskApplyReqBean>>. Its PatchProxy.proxy call passes rx.b_2.class as the expected return class, and when result.isSupported it casts result.result to rx.b_2. I want the signature to say rx.Observable. The return type alone is not enough. The class handed to PatchProxy and the cast in the patched branch have to name the same type, or a loaded patch would be checked against one class and cast to another. So all three places change together. The patch id 25530, the argument array and the Class array for Context, Integer and String stay as they are.

The unpatched branch builds the ReqMyWishTaskApplyParam from status and forwards cursor unchanged. I still need to confirm that the rest of that body produces an rx.Observable. Callers of requestMyWishTaskApply probably hold the result as b_2 and will need updating. The same rename goes into the other request factories, such as requestMyWishTaskPublish and fetchRebateGift. A test should pin down that the method's declared return type is rx.Observable. It should also check that a supported patch result is returned through the cast without a ClassCastException.